On the "more" screen, if the user starts an update check and leaves the screen before the answer arrives, the app can crash. A late result should be dropped quietly, whether it is an update dialog or the "already latest version" toast.

Right now, MoreFrag passes an UpdateManagerListener into the update check. When onUpdateAvailable fires, it builds an AlertDialog.Builder from getActivity(). When onNoUpdateAvailable fires, it shows a Toast with getActivity() as the context. Both callbacks come back asynchronously. If the fragment has been detached by then, getActivity() returns null. Building a dialog or toast from a null context then fails. I don't know exactly how the updater schedules its callbacks, so I'll check that, but the fix doesn't depend on it.

The smallest fix is to return at the top of each callback when getActivity() is null, and to say in a short comment why. I could instead cancel or unregister the check when the view is destroyed, but it's unclear whether the update library allows that. A null guard covers every case. A test should start a check, detach the fragment, deliver both callback kinds, and confirm nothing crashes and no dialog or toast appears.